Tests and other callers cannot reach the subtitle view or the button container of ZV3ImageTextSnippetType77, because both are private to the class. Expose them so that tests can check what the snippet renders in its subtitle and button area after data is bound.

ZV3ImageTextSnippetType77 looks up its child views once with findViewById and keeps them in private nullable properties. One is subtitleView, taken from R.id.top_subtitle. Another is buttonContainer, a FrameLayout taken from R.id.button. Nothing outside the class can read them. A Robolectric-style test would have to repeat the id lookups itself, which ties it to the layout ids rather than the snippet's own fields. The simplest fix is to drop the private modifier on just these two properties. That keeps them read-only, stays in step with the other snippets where I'm opening selected views the same way, and leaves the init logic alone.

The properties stay nullable, so callers still have to handle a layout without those ids. I expose only what tests need and leave the rest private. A test should bind data and assert the subtitle's text and visibility, and that the button container holds or hides the button as the data says.